The shared logging helper in the `cafebabe` package carries a numbered name, `Logger3`, that says nothing about its purpose. It is called throughout the app: the house AI scene manager, the device-delete helper, the BLE proxy handlers, camera sharing, HiCar registration, the plugin event sender and the device database API. Readers cannot tell from call sites what it is or whether other numbered loggers exist. The logger should have a clear, descriptive name everywhere it is used. Logging behaviour, levels, tags and message text must stay exactly as they are.

Today every class that logs imports `cafebabe.Logger3` and calls its static methods. It uses `warn`, `info` and `error`, and in `DataBaseApiBase` also `infoLog` and `warnLog`. Each call takes a leading boolean and a `TAG`, then a varargs tail of message parts and values. In `HouseAiSceneManager` these calls report an empty `deviceId` in `deleteFromDeviceId` and `updateAiRouteAiScenes`, list and table sizes, and the update count. None of that logic is the problem. The only issue is that the numbered name hides what the class is, so I want to rename the logger to `AppLogger`.

I am doing a plain rename rather than adding a new class beside the old one or wrapping it. Two logger entry points would let call sites drift apart, and a wrapper adds a layer with no behaviour of its own. The logger class itself probably gets the new name, with the same static method set and signatures. Every caller then changes only its import and the class qualifier. The arguments, message strings, masking helpers such as `SecurityHelper.maskSensitive`, `SecurityHelper.fuzzy` and `LogMasker.mask`, and the control flow around each call stay untouched.

Some call shapes need care so they still compile and resolve the same way. `CameraShareListener` passes an explicit `new Object[]{...}` as the varargs argument. `HiCarBleRegister.bindPlugin` passes a raw boolean in the tail. Other calls pass a boxed `Boolean.valueOf(done)`, or an int or long value such as `errorCode` or `result`. The renamed class must keep the identical `Object...` parameter so overload resolution does not change. Any remaining reference to `Logger3` would break the build, and that includes files not yet touched. I still need to search the whole project, including fully qualified uses and reflection or proguard rules that might name the class by string.

A test should check that the project compiles with no reference to the old name left. It should also check that the log output at each level is byte-for-byte what it was for the same inputs. One example is the warning in `deleteFromDeviceId` for an empty `deviceId`, after which the method returns without touching the database. Another is the `update() count = ` line. The masked values in the BLE handlers should still come out masked.